The injection factory classes implement a local Provider2 interface and take their dependencies as a local Provider3 type, so they cannot plug into Dagger's runtime. They should implement Dagger's Factory and use the standard javax.inject Provider, letting the generated graph consume them directly.

Right now StorageProviderFactory implements Provider2 and holds its storage and key-manager dependencies as Provider3 fields, which its constructor stores. The same pattern repeats across ProviderFactory3, SessionHolderProvider, GsonConverterFactoryProvider, ComposeFactory, GodPresenterFactory, ServiceProvider and the others. These in-package types are probably thin copies of Dagger's Factory and javax.inject's Provider, so a generated component that hands over real javax Providers will not type-check against them. I could write adapters that wrap one kind in the other, but that puts a layer in every factory for no gain. Switching each class to implement dagger.internal.Factory and take Provider<T> fields and constructor parameters is a mechanical change with the same behaviour.

The get() bodies and the field assignments stay as they are. Only the imports and the type names change. Every call site that builds these factories still needs a look, because it now has to pass javax Providers. After that, Provider2 and Provider3 may have no users left and could be deleted. A test should confirm that each factory still compiles against Dagger. It should also confirm that get() still returns a new instance built from whatever its providers return at the moment of the call.